On the restore options page, the log target directory field behaves differently from the other inputs. When its text changes, the untrimmed value is written to the restore command, so leading or trailing spaces reach the generated command. The validation marker on this field also goes stale, because it is not re-evaluated on every edit. In addition, the page creates a form toolkit that is never released when the page goes away, which leaks resources. The field should store trimmed text and always show a validation state that matches its current content, and the toolkit should be released with the form.

The page builds its UI with a FormToolkit created from the parent's display, and m_Form comes from that toolkit. Nothing ever disposes the toolkit, so its colours and other resources outlive the page. The simplest owner is the form itself. I will make the toolkit local final, add a DisposeListener on m_Form, and call toolkit.dispose() in widgetDisposed. Keeping it as a local captured by the listener avoids adding a field. Any other page in the project that creates a toolkit the same way probably needs a look too.

In the text-change handler, the branch for logText calls setLogTargetDirectory(text.getText()), and the comment there admits the value goes in untrimmed, unlike the other writes. The modify path already puts logText.getText().trim() into the model through the LUWRestoreCommand_LogTargetDirectory feature, so both paths should store the same thing. I will trim in the first handler too. A field that holds only spaces then stores an empty string. That should count as "no directory", but the validation logic still needs a look to confirm that.

The modify listener also calls validateInput() only when the trimmed length is at most 1. The idea was to flip the marker only as the field empties or gets its first character. But validation may depend on more than emptiness, and a paste or select-and-replace can jump straight from 0 to several characters. I will call validateInput() on every change. It is probably cheap enough to run per keystroke. Tests should check four things: surrounding spaces are stripped in the model for both paths, a whitespace-only entry stores an empty value, the marker updates after a multi-character paste, and disposing the form disposes the toolkit.